Every adapter and screen in the app builds image and API URLs from its own hard-coded copy of the server root. Pointing the app at a different server means editing many files, and it is easy to miss one. The server root should be defined once and used everywhere.

CategoryAdapter's getView loads each category icon by concatenating a literal server root with fenlei.getImgPath(). The same literal is repeated in many adapters and in LoginActivity and FoodStoreDetailFragment. AppConfig already holds shared settings such as avatarOptions, so I'm putting one BASE_URL constant there and having every call site use it. A per-adapter field or a constructor parameter would still leave the value scattered. It would also mean threading it through every caller for no gain.

CategoryAdapter doesn't import AppConfig yet, so it needs the import, as do several other adapters. The constant has to end with a trailing slash, because getImgPath() and the other path getters are appended directly. Probably some URLs elsewhere still need a look so none keep the old literal. A test should check that the URL loaded for a category equals BASE_URL plus the image path, with exactly one slash between them.